The dislike popup only works correctly the first time it is shown. When the same popup instance is shown again for a different item, it keeps its first position and arrow, the previous tap's selected reason carries over, and the dialog can appear before it has been placed. Separately, when the anchor button sits in the bottom-right part of the screen, the pointing arrow is offset using the wrong arrow's on-screen position, so it does not line up with the button. Each show should place the dialog and arrow fresh for its own anchor, with no selection carried over from before.

Right now the constructor registers an anonymous OnGlobalLayoutListener on the content view's tree observer. It returns early once `laidOut` is true, and the field's own comment says nothing clears it. So the first show computes the dialog translation, picks which arrow to make visible and sets its translationX, then latches. When showReasons is called again with another anchor, `anchorView` is updated but the listener does nothing, so the old placement and old arrow state stay. `selectedIndex` is also never reset when the reason views are rebuilt, so a stale index from the last show can point at a view that no longer means the same thing.

The fix is to make each show a fresh layout cycle. In showReasons I clear `laidOut` and put the dialog back to INVISIBLE, since the constructor's comment says the dialog stays hidden until the listener has computed its translation. I reset every arrow's translationX to 0 and return each arrow to its hidden visibility. I don't want to hard-code GONE or INVISIBLE, because I'm not sure what the layout declares. So in the constructor I read the first arrow's visibility right after the arrows are found and before any layout pass runs, and keep it in a final field. This assumes all three arrows start with the same visibility, which I think holds but should confirm in the layout. I reset `selectedIndex` to -1 next to where `reasonViews` is cleared.

To re-trigger the listener I need a reference to it, so I store it in a field instead of passing an anonymous instance inline. Before showAtLocation I remove it from the observer and add it back. The remove avoids stacking duplicates. Re-adding matters because the ViewTreeObserver can change once the window is attached: a detached view's observer gets merged into the attached one. Getting the observer fresh from getContentView() each time keeps this right. I could instead drop the `laidOut` guard, but then every later layout pass would move the dialog again, and the comment says it should stay put for the current show. I'm updating that comment too.

While reading the listener I noticed the bottom-right branch. It measures `arrows.get(1)`'s location and width but applies the translation to `arrows.get(2)`. The other branches measure the same arrow they move, so this is a copy slip. I'll measure arrow 2 there.

A test should show the popup twice on one instance, with anchors in different screen regions. The second show should hide the first arrow, show the correct one, and give it the right translation. The dialog should stay invisible until the listener runs, and `selectedIndex` should be -1 after the second showReasons. Another case should put the anchor bottom-right and check that the arrow's center lines up with the button's horizontal center.